There is no test that checks what happens when the motion sensor's timeout is raised while motion is already being reported. We need coverage confirming that the sensor still reports motion absent afterwards, so a regression cannot leave motion stuck as present.

The existing tests in MotionSensorServiceTest enable the sensor, trigger motion through the MotionSensorModel from ModelLayer, and check the status events and getMotion(). None of them changes the timeout while motion is in progress. That case is risky. A timer armed for the old timeout could be cancelled and never re-armed, or rescheduled in a way that never fires, and then the sensor would never send MOTION_M_ABSENT. I have not confirmed how the service handles this. The test should pin down the behaviour that is visible from outside rather than any timer detail, so it does not depend on that.

The new test sets a 1000 ms timeout, triggers motion, and waits for MOTION_M_PRESENT. It then raises the timeout to 3000 ms and expects MOTION_M_ABSENT. The absent wait uses an 8-second poll, which is well above the new timeout, so a slow test machine should not cause a false failure. A missing event would show up as a null from poll, and the test would fail there. The test then checks that getMotion() is false and closes the sensor. No production code needs to change for this.